The data binding implementation classes name their constructor parameters inconsistently. Some use dataBindingComponent, view and objArr, some use view and objs, some use objArray, and the UPI payment binding uses view alongside bindingComponent and bindings. Anyone reading or comparing these classes has to translate names every time, and the comments that refer to an array by name drift out of step with it. I want every binding constructor to use the same parameter names: bindingComponent, root and bindings. Behaviour must stay exactly as it is. The only aim is code that is easier to read and review.

In UpiPaymentBindingImpl the public constructor takes a component and a View called view. It passes both, plus the array from ViewDataBinding.mapBindings with size 15, to the private constructor. That constructor already names the array bindings and the component bindingComponent. Only the root view is still called view, and it appears in the super call, in mapBindings and in setRootTag. Other binding classes have the same problem more widely, with dataBindingComponent, view, objArr, objs and objArray. In RegionListScreenBinding a comment even names "objArray index". Its public constructor already calls its view root, so the names are mixed within one class.

The fix is a plain rename to bindingComponent, root and bindings everywhere. In this file that means renaming view to root in both constructors and in setRootTag. I pick root over keeping view because the parameter is the root of the layout, and some classes already call it that. I will not introduce a helper or base-class change, because the constructor signatures pass straight through to the generated superclasses. The argument order, the casts, the indices, the field count of 1 and the mapBindings size must not change. A slip in an index would break a cast at runtime. Any comment that names a parameter has to follow the rename, such as the RegionListScreenBinding one.

Java parameter names don't affect callers, so nothing outside these constructors should need to change, though I will still grep for leftovers. No new test logic is needed beyond what already exists. The useful check is that each screen still inflates and binds. For this class that means the header include is still contained, formContainer's tag is still cleared, and the root tag is still set. A compile plus the existing inflation or UI tests should confirm nothing moved.